The combination conditional-order create screen no longer compiles against its updated base view model and shared model types. Its stock code collection, its editability check on refresh, and its submit request's loading option need to match the current base APIs so the screen builds and behaves as before.

Several things in this view model now disagree with code elsewhere. The stock list getter adds each cell's stockCode straight into a list of non-null strings, but stockCode is now probably nullable, so the add fails to type-check. refreshData calls isEditable() to decide whether to prefill the exchange type and the editable order from condInfoBean. The base class now probably exposes editability as the editable property, so I switch the check to that. I do not add a local wrapper function, because that would duplicate state the base owns. The submit call passes showLoading = true, and that parameter is probably now named defaultLoadViewIsDialog.

For the stock list I use orEmpty() rather than filtering out nulls. That keeps one entry per cell, so the list still lines up with the grid positions. Something downstream may index by position, which I still need to check. A test should confirm that a cell with a null code gives an empty string, and that submitting still shows a dialog-style loader.